The launcher reads the list of installed apps only once, when it starts. Apps installed, removed or changed while it runs do not show up on the home screen until the launcher restarts. The home list should follow those changes right away.

Dragging also has a problem. Long-pressing a home row should let the user drag it straight to a new position within that same press. Today the drag is lost and the row does not move. A long press followed by a move should carry the row there, and the moved row should show its own label.

Today AppCatalog calls reload() once in its init block and never again, so the catalog is fixed at startup. HomeScreenTest works around this. It registers launcher activities with the shadow package manager, reaches through LauncherApplication to call launcherContext.appCatalog.reload() by hand, and only then starts the activity. That order hides the real gap: a package installed while the launcher is running never reaches the home list.

I want the catalog to listen for package broadcasts itself, since it owns reload(). I'll register the receiver in init on launcher.context for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED. The filter has to declare the "package" data scheme, because these intents carry a package URI and a filter without that scheme would not match them. On receipt I call reload() and then launcher.readyPresenter?.screenState?.onShow() so the visible screen redraws. The safe call covers the case where no presenter is ready yet. I could instead reload from the activity when it resumes, but that would miss changes that arrive while the home screen is already visible.

The drag problem is separate. The long press that starts a drag probably also changes the selection, and FabActions.onSelectionChanged calls adapter.refresh() every time. That rebinds the home rows under the finger and drops the drag before any move arrives. I'll make the refresh happen only when launcher.presenter.isCurrentScreen(this) holds. My reading is that this skips the rebind while the home rows are showing and keeps it when the FAB actions screen is the current one, but I still need to confirm what isCurrentScreen checks. The FAB screen still gets its refresh when it is shown.

For the test, I'll start the activity first. Then I add three packages, mail, maps and news, and send ACTION_PACKAGE_ADDED for each through activity.sendBroadcast with a package URI, and settle. From the first ItemEntry onward the adapter should then hold four rows. Since it no longer calls reload() by hand, the test no longer needs the LauncherApplication import.

Next the test drives a real drag on the RecyclerView. It sends ACTION_DOWN at the middle of the first item row and settles so the long press fires. It sends moves to half a row and two and a half rows down, then ACTION_UP. It then checks that the dragged entry now sits at first + 2, and that the view holder at that position is a TextView showing the dragged row's label. That check catches any case where the data moves but the view is not rebound. After that the existing canMoveItem checks and the click dispatch stay, with the click reusing the same recycler reference.